Screen-view analytics events are fired from composable bodies. Every recomposition of a screen such as Attachments or App Chooser therefore reports another view, which inflates screen-view counts. Each navigation destination should report one screen view when it is first shown, not on every recomposition.

Right now attachmentsEntry and appChooserEntry call analytics.screenView directly in the @Composable body. Compose re-executes that body whenever the entry recomposes, for example from state changes or new callback instances, so the event fires repeatedly for what a user sees as a single visit. The same pattern appears in the other route files: App Chooser, Attachments, Login, Settings, Home, Domain_Item, Project_List, and the MainView scenes. They all need the same treatment so the counts stay consistent across screens. The comments that flag this behaviour should go, since they will no longer be true.

I'll wrap each call in LaunchedEffect(Unit). It runs once when the entry enters composition and won't re-run on recomposition. Leaving and returning to the destination creates a new composition, so that will correctly count as a new view. Keying on the route or the entry isn't needed, because each entry composable is per-destination. The appChooserHandler, which is keyed with remember, stays as it is. The info log stays in the body, so it will still repeat. A test should recompose an entry and assert that screenView is called exactly once per entry into composition.